Planned menus in the menu plan list show a wrong date: the year and the day of the month come out in each other's places. Users need to see the actual date they planned a meal for, so the shown date must match the picked one.

In the adapter's bind code, the date is built with AppUtils.formatDateParts. It is given getYear() first, getMonth() + 1 second and getDay() last. The parameter order of formatDateParts is probably day, month, year, which would explain why the year lands in the day slot. I still need to confirm that signature. If it does take the day first, the fix is to pass getDay() first and getYear() last at this call site. Changing the helper's signature instead would break its other callers. The + 1 stays, because the planner activity stores the month zero-based, exactly as the date picker returns it.

The time line is already right, but its comment is misleading. The planner stores the hour in setStartTime and the minute in setEndTime, so "start and end time" is not what these fields mean. I am rewording that comment so nobody "fixes" it into a time range.

A test should bind a plan with day 5, month index 2 and year 2025. It should check that the label shows 5 March 2025 in the locale's format. That day differs from the year, so the order cannot pass by accident.